The IM layer misbehaves in several small ways. After a successful connection, `isConnect` still reports false. The client also reconnects with the saved token when it is kicked off by another device, signed out, blocked, or given an incorrect token.

Several background calls crash the whole app when they throw. These are user-info lookup for a non-numeric id, the pre-send check for text and image messages, and album unlocking. Failures should stay quiet, or, for album unlocking, be reported through its listener. Reconnection should happen only on transient disconnects.

Today the connection status listener in `initIMService` reconnects with the token stored under "rongyun_token" on any of UNCONNECTED, TOKEN_INCORRECT, KICKED_OFFLINE_BY_OTHER_CLIENT, SIGN_OUT, TIMEOUT and CONN_USER_BLOCKED. Several of those are deliberate terminal states. Reconnecting on them probably means we fight the other device for the session, ignore a sign-out, and keep retrying a token the server has already refused. I'll narrow the condition to UNCONNECTED and TIMEOUT, the two that look transient, and adjust the comment from "any of these" to "either of these". Whatever should happen on the other states, such as sending the user to log in again, still needs a look elsewhere. For now they simply stop auto-reconnecting.

The `ConnectCallback.onSuccess` handler assigns `isConnect = false`, so the flag never reflects a live connection. That is a plain inversion, and setting it to true fixes it. A test should sign in and wait for `IMManage.getInstance(...).isConnect` to become true.

The remaining problems are coroutines started with `GlobalScope.launch` and no handler. An exception in them reaches the thread's default uncaught-exception handler and takes the process down. In `refreshIMClient`, `userId.toInt()` throws for any non-numeric id, and the `accountInfo` request inside `withContext(Dispatchers.IO)` can throw on network errors. In `checkSendTextMessage` and `checkSendImageMessage`, `checkBefore` can throw too.

For these three I'll pass an empty `CoroutineExceptionHandler` to `launch`. Each has nobody to report to. The user-info refresh just leaves the id uncached, and the send checks already drop the message silently when the response code is not 0. A request failure should behave the same way, and I'll extend the comments to say so. I considered wrapping each body in try/catch, but a handler on the launch also covers anything thrown inside the nested `withContext`. It keeps the bodies unchanged.

`unlockAlbum` is different because it has an `OnUnlockAlbumListener` that callers wait on. Swallowing the error would leave them hanging, for example with a loading state never cleared. So there I'll wrap only the `unlockAlbum` request in try/catch. On failure I'll call the listener with false and the message from `ExceptionHandle.handleException(error)`, which needs the new import and probably returns a user-readable string. Then `return@launch`, so the response-code branch never runs. The listener is still invoked on the coroutine's background thread, as the KDoc already notes, and I'll add to that KDoc that a failed request passes its error message. Exceptions thrown by the listener itself are not caught by this.

For tests, the important one installs a default uncaught-exception handler and collects throwables. It then triggers user-info lookup for an id that is not a number and asserts nothing was collected. Similar cases for a failing `checkBefore`, asserting no crash and no send, and for a failing `unlockAlbum` are worth having. The unlock case should assert that the listener gets false with a non-empty message. Finally, the reconnect change could be checked by simulating a kick-off and asserting no new connect attempt follows.